When the floating read-withdraw window shows a positive red packet amount, tapping it goes to the home screen, with isRedPacket set to 1, instead of to the withdraw page. Users who tap a red packet expect to land on the withdraw page on its red-packet side, ready to cash out. The target for a zero amount should stay as it is.

Right now, when the parsed red packet amount from taskConfig?.red_packet_money is above zero, the click builds a Bundle with isRedPacket set to 1 and passes it to NavHelper.toHome. So the flag only reaches the home screen, and the user has to find the withdraw page on their own. The else branch, which checks HomePage.isHome(activity) and behaves like the backdrop tap, is fine and stays as it is. I'll keep the same bundle and flag but route it through NavHelper.open, which should open the withdraw page. I also need to update the comment so it describes the red-packet side of the withdraw page.

I still need to check that NavHelper.open takes an activity and a bundle and really ends on the withdraw page. I also need to check that the withdraw page reads isRedPacket and selects its red-packet tab, since it probably didn't use that key before. The home screen may have been the only thing reading that key, so any code there that handles it may now be dead and should be reviewed. The edge case is an amount of exactly 0 or a missing value ("0.00"), which must still take the else path. A test should pin down that a positive amount opens the withdraw destination with isRedPacket equal to 1, and that a zero amount behaves the same as a backdrop tap.